The photo viewer misbehaves in two edge cases. Opening it from a non-Activity context such as an application or service context can fail to launch. With an empty image list, the counter reads "1/0" instead of something sensible. Both cases should work, and an empty list should show "0/0".

The static starter builds an Intent with the URL list and position and calls context.startActivity directly. When the context is not an Activity, Android probably requires FLAG_ACTIVITY_NEW_TASK, so I add that flag only in that case. Activity callers keep their current task behavior, and the existing comment about the default animation stays accurate. The initial counter is built as position + 1 plus "/" plus the size, with 0 used when imageUrls is null. A null or empty list therefore shows "1/0", or worse for a larger position.

I could guard only the null case, but an empty list needs the same fix. So both now show "0/0", and otherwise the text stays position + 1 over the size. The other photo viewer activities also build their counters over the list size, one starting grouped mode at "1/n", so they need the same empty-list handling. Tests should cover launching with an application context, an empty list, a null list, and a normal case such as position 0 of 4 showing "1/4".